The script makers pass bare numbers as level codes, such as 2000 for Fx scripts and 3000 plus a second code for artistic ones. Those numbers say nothing about their meaning and are easy to mistype or let drift apart across files. Each level code should come from one named, shared definition.

RetroScriptMaker builds an FxScriptObject that carries only the bin list. It then calls setLevelCode1(2000) before serializing through JsonParser. The same literal 2000 recurs in every Fx maker, including ColorTint, Age, Passthrough, BatchBin, Lut, GrayLightLeaks, Candy and Monochrome. The artistic makers use 3000 alongside 3008, 3005 or 3003. Nothing ties these numbers together, and a typo in one file would silently send a script to the wrong level.

I'll refer to a central constants holder in com.welvivia.constants and use its fx entry here, with matching artistic and per-effect entries elsewhere. That way every maker reads the same values, and a name shows what each one means. The serialized JSON must not change, so the constant has to equal 2000 exactly. A test should confirm that the fx, artistic, grunge, curves and slapdash codes still serialize to the old numbers. Any other makers that still hold literals probably need the same treatment.